On the recommended-design detail screen, three things go wrong. If I pick a size and raise the quantity in the buy dialog, the price stays at the single-piece amount, so the order confirmation carries the wrong total. If the design fails to load, for example because it doesn't exist, tapping add to cart, buy now or the size/spec row crashes the screen. And once I've used the "with pictures" comment filter, switching to good, middle or bad reviews stays stuck on pictures only. The good-reviews tab also keeps the current page instead of starting over from the first. All three should behave correctly.

In the size dialog, `onSizeClick` and `onNumOnclick` both receive the current quantity as `num`. Each sets `type="1"` and calls `calculateTotalmoney(this, id, "1", size_id, "")` with a hard-coded "1". The server therefore always prices a single piece. The dialog price never moves when the user taps add, and the order the screen builds probably takes its total from that same response. The fix is to pass `String.valueOf(num)` in both callbacks. I could rebuild the total locally from the unit price, but the server already takes a count, so sending the real one keeps it as the single source of the price.

The add_shopcar, quit_buy and choose_rule_rela branches all call `reProductDetailVo.getProdDetail()` with no guard. When loading fails, that object or its detail is probably still null, and the tap throws. I'll have each branch break out early when either is null. That way no dialog opens and nothing crashes; the failure toast has presumably already told the user what happened. Putting one guard near the top of `onClick` would be tidier, but it would also block the comment tabs and any other buttons that don't depend on the detail. So I'm keeping the check local to the three branches that use it.

The comment tabs for good, middle and bad each set `rank` and call `postCommentData(page)`, but none of them touches `is_pic`. If the picture filter has set it, probably to something other than "0", it carries over into every rank query. Each rank tab should reset `is_pic` to "0". Middle and bad already reset `page=1`, and good does not, so good can ask for a later page of a freshly filtered list. It needs the same `page=1` reset.

Tests should pin down the following:
- Buying two pieces of a design shows the doubled price in the dialog.
- The orderJson handed to the next activity carries `"nums":"2"` and a matching `cloth_total_price`.
- After an unknown id, the three buttons can be clicked without a crash and no dialog is showing.
- Choosing a rank tab after the picture filter returns that rank's comments, including ones without pictures. This needs a seeded order and comment on the server.